In the kitchen tests, the rule for how many cooking stations a customer's recipe passes through is written out inline in two places. One test checks earned experience against it, and another uses it to pick a customer whose recipe uses exactly one station. Both copies should come from one shared definition in the test class, so the rule stays consistent if it changes.

Right now, one test asserts that experience equals 30 times the count of entries in the recipe `layout` whose id is at most 6. The broken-station test repeats that stream-and-filter over `WheelHud.pieceLayouts[c.kind]` inside the predicate it passes to `seated`, looking for a count of exactly 1. These are two copies of one rule: ids up to 6 are stations, and each station grants 30 experience. If the threshold or the meaning of the layout changes, the two copies can drift apart and the tests stop agreeing about what counts as a station.

I plan a small static helper next to `station(c)` that takes a `Customer` and returns the station count from `pieceLayouts[c.kind]`, with a doc comment tying it to the 30-experience reward. Both call sites switch to it. The first test currently counts from its local `layout`; I should check that this is the same array as `pieceLayouts[c.kind]` for the customer `c` it served. Only readability changes here: the assertions and the customer-selection predicate should behave exactly as before.